Picking a city that is not yet in the user's recent-city list does nothing. Today, `addLastCity` only refreshes the time on a matching entry. The city should be added when it is missing, so that newly chosen cities appear among the recents.

At present, `addLastCity` in `CityData` returns early when the bean is null or its code or name is blank. Otherwise it walks the list and copies `time` onto any entry with the same `city_code`. When no entry matches, the list stays unchanged, so a city picked for the first time never enters the recent list. The loop already keeps an `isExist` flag. The smallest fix is to append `cityBean` after the loop when that flag is still false. Duplicates still get only their time refreshed, and blank beans are still ignored. Whether callers sort by time or cap the list length probably needs a look. I am also updating the doc comment to describe the new behaviour.

The new test builds a list holding only Ningbo (330200). It passes in Hangzhou (330100) with a later time. It asserts that the list then holds two entries and that the second entry's code is 330100. That pins down both the append and where it happens, at the end of the list.